Screens that mark push records as read pass bare string codes such as "2", "5" or "0" to PushHelper.read. Nothing tells a reader which code means which push category, and a typo would go unnoticed. Each screen should name its push category explicitly.

Right now FriendCircleActivity.init calls PushHelper.read("2") to clear unread friend-circle pushes. ActivityRemindActivity uses "5" and NearMasterActivity uses "0". These literals only make sense if you know the push-type encoding stored by PushHelper. I want named values in one place, so each call site says which category it clears and the mapping sits next to its siblings. I'll add a constants holder in the constant package with FRIEND, ACTIVITY and NEARMASTER and import it in each activity. I'm keeping plain String constants instead of an enum because PushHelper.read already takes the string code, so nothing in the db layer has to change.

The main risk is getting a value wrong. FRIEND must stay "2", ACTIVITY "5" and NEARMASTER "0", or a screen will silently clear the wrong category. Other callers of PushHelper.read, and any code that writes push types, probably still use literals and need a look too. A test should check that each constant equals the literal it replaces.